Each node and question class returns a bare integer from getItemViewType, such as 100 for text input or 121 for date-time. The adapter's view types are spread as unexplained numbers across many classes. This makes them easy to mistype or let drift apart, and hard to trace back to the view holder each one selects. The wanted outcome is that every view type refers to one shared, named definition.

Right now DynamicTextQuestion.getItemViewType returns the literal 100. The other question types and tree nodes do the same with their own numbers: 120 for date, 121 for date-time, 122 for time, 141 for QR code, 152 for combo values, 180 for signature, 0, 1, 2, 30 and 31 for the tree nodes. ElevatedSectionTreeNode even compares against 21 inline. Whatever builds view holders from these types has to match the same numbers, probably in ViewHolderFactory, but nothing connects the two places except memory. I'll put named constants on ViewHolderFactory, since that's where the types are used, and have every getItemViewType return one of them. For this class that is VIEW_TYPE_QUESTION_TEXT_INPUT.

The values must stay exactly as they are now. Otherwise the adapter would pick different holders. So each constant has to equal the old literal, and that includes FormTreeNode's 0, which becomes VIEW_TYPE_UNKNOWN. Since the factory package is now imported from the dynamic object classes, I still need to check that this dependency is acceptable and doesn't create a cycle. A test should assert that each class still returns its previous number, and that the factory maps each constant to the matching holder.